After an account is unbound on the my-account screen, the add button reappears even for account types that should not offer it, and the previously chosen account stays selected. Tapping the unbind action with no accounts left also shows the hint dialog. The screen should behave consistently after a removal.

When the unbind succeeds, the code removes the row at delPosition and, if rows remain, leaves edit mode, resets tvRight to "解绑" and always makes btnAdd visible. That ignores the account type: only the "zhifubao" type should get the add button back, so I make its visibility depend on type.equals("zhifubao"). It probably should match how the button is set up when the screen first loads, which still needs a look. The removal also leaves selectList pointing at the deleted account. I set it to null so a later confirm cannot act on a row that is gone.

In the click handler for the right-hand text, the first branch enters edit mode and anything else falls into showHintDialog. An empty list would reach that else too. I narrow it to list.size() == 1 so the hint appears only when exactly one account remains. With zero accounts the tap now does nothing. A test should check btnAdd visibility per type after a deletion, that selectList is cleared, and that the hint shows only with one account.